When a user taps a fund document to download it, the tapped row is currently marked as selected instead of showing a loading state. The row should show a loading indicator while that document downloads and clear it once the download succeeds or fails.

Today the document tap handler in InvestmentFundDetailsViewModel maps over the documents in state and calls copy(isSelected = true) on the item whose id matches the tapped document. On success and on error, it resets isSelected to false on every item. So the download is flagged as a selection. Whatever the UI draws for isSelected is not a progress indicator, and the row never looks busy. The document item model seems to already have an isLoading field. No other code file needs to change, so the fix is to drive that field in all three places. That means setting isLoading = true on the matching item by id, and isLoading = false for all items on both completion paths.

I keep the existing approach of matching by id and resetting every item. That way the flag clears even if the list changes during the download, and it never sticks after an error. One comment still says "flagged", so I reword it to say the item shows loading. A test should pin down that only the tapped id gets isLoading true while the download runs. It should also check that every item ends with isLoading false after both success and failure. I should probably check whether anything still reads isSelected for this purpose.